FilterManager still imports filter classes from their old package locations: BlurFilter from capture, FilterCatalog from catalog, GpuFilter and LookupFilter from gpu, FilterGroup from group and FilterSet from model. Those classes now live elsewhere, so the camera's filter manager no longer compiles. It must build against the reorganized packages and keep combining filters exactly as before.

FilterManager extends FilterCatalog and wires up the camera's filters. Its imports still point at packages that no longer hold these classes. The new FilterCatalog lives in app.filter.catalog and itself imports filter.GpuFilter, adjust.LookupFilter and filterset.FilterSet, and other pagers already use those paths. So I am repointing the imports: BlurFilter to blur, FilterCatalog to app.filter.catalog, GpuFilter to filter, LookupFilter to adjust, FilterSet to filterset. The old group.FilterGroup is gone. The combining type used elsewhere, for example in the collage view, is core.lib.editor.gpu.filter.base.AdjustFilterGroup.

At the end of the combining method, two or more filters are now wrapped in an AdjustFilterGroup instead of a FilterGroup. One filter is still returned directly, and an empty list still gives null. I need to confirm that AdjustFilterGroup has a constructor taking a List of filters and that it counts as the method's return type. If it does not, the assignment to result will not compile. Beyond compiling, a test should pin down the three branches (empty, one, many) and check that every named filter in each set still resolves.